Artifact storage whose capacity is not a multiple of 9 opens with too few slots. A capacity of 20 shows only 18 slots, and a capacity of 8 shows none. Items placed there cannot be reached. Every slot of the capacity should be usable, and the menu should never hold more than the capacity allows.

Right now ArtifactStorageContainer is sized to exactly the capacity. The menu opener computes its rows as capacity / 9 with integer division, so the chest menu only covers the whole rows. The leftover slots exist in the container but have no menu slot. I plan to round the row count up with Math.ceilDiv and size the container to whole rows, Math.ceilDiv(capacity, 9) * 9. That way the ChestMenu's slot indices all fall inside the container. Keeping the container at the capacity and building a partial last row would mean more custom menu layout than I want.

The extra slots need two guards. The menu's mayPlace must reject any index at or past the capacity. setChanged must iterate only up to the stored capacity, not getContainerSize, so the padding slots never get saved, and the overflow stays appended after them. The constructor probably still loads the saved contents into the first slots. I should check that it never places items past the capacity. A test should open a capacity-20 storage, expect 3 rows, confirm slots 20 to 26 refuse items, and confirm that a save holds exactly 20 entries plus the overflow.